The suggest sheet's content no longer matches the APIs it is built on. The feedback effects the view model sends now use shorter names: Close, Vibro and Snack. The composable helper for collecting one-off Rx effects also follows Compose's capitalised naming. Bring the sheet's content back in line so it compiles, and so closing the sheet, buzzing and snackbars still happen when the view model asks.

Right now the sheet's content subscribes to the view model's effects through `disposableRxEffect`. It matches `FeedbackEffect.CloseEffect`, `VibroEffect` and `SnackEffect` and sends each to `SuggestEnv`: `hideBottomSheet`, `performHaptic` with the reject haptic type, and `showSnackbar` with the message. The view model now publishes `FeedbackEffect.Vibro` and `FeedbackEffect.Snack(...)`, so the old branch names no longer resolve. Since the effect collector is a composable with side effects, it should be named like one, `DisposableRxEffect`, and I'll import it under that name. Keeping local aliases for the old names would only hide the mismatch, so I'll point the call site at the new names directly.

The `when` stays exhaustive. `EmptyEffect` keeps its name and still routes to `env.onEmpty()`, which hides the sheet. I should check the other callers of the old collector name and the old effect names across the project, because they would break the same way. A test should pin down that each effect reaches the matching env action. Vibro should trigger both the haptic and the shake. Snack should show the message it carries. Close and Empty should hide the sheet.